The tip page controller no longer lines up with the tip state's property names. When it builds the final tip for bottom-click-text tips, right-click-text tips, right-click-button tips and sticky tips, it passes arguments to `copy` under names the state class doesn't use anymore, so the module doesn't compile. The controller needs to match the current field names so every tip variant keeps its click handlers and accessibility descriptions.

In the tip-conversion branches, the controller takes the state built from the base tip and calls `finalTip.copy(...)`. It uses the argument names `bottomClickAction`, `onRightClickAction` and `iconButtonDescription`. The state class probably renamed these to `onBottomClick`, `onRightClick` and `iconButtonContentDescription`, which also matches the click-handler names on the `MeetingTip` subtypes. The named arguments no longer resolve, so the build fails. I will rename them at each call site: the bottom-click and sticky branches for the bottom action, the right-click-text branch for the right action, and the right-click-button and sticky branches for the content description. The other arguments (`hasIconButton`, `autoHide`, `iconButtonRes`, `onIconButtonClick`, the clickable text fields) stay the same.

I could add deprecated aliases on the state class, but that keeps two names for one concept. Renaming the call sites is simpler. I should search the whole project for any other readers of the old names, such as the composable that renders the tip. A test should build each tip variant and check that the right handler and description end up on the resulting state. For sticky tips it should check both the bottom action and the button description.